The view-binding classes' static three-argument `inflate` methods take a boolean named `z`. Callers and readers can't tell what it controls without reading the body. Give it a descriptive name across these binding classes so the attach-to-parent meaning is obvious, and keep the behavior unchanged.

In `LayoutSearchConditionSortBinding.inflate`, the layout is always inflated with attachToRoot false, so the parent is only used for layout params. The view is then added to `viewGroup` only when the flag is true, and `bind` gets the inflated root either way. The flag's only job is deciding whether to attach, but its name `z` hides that. Even the existing comment has to spell out what `z` means. Renaming it to `attachToParent` lets the signature document itself. I'll update the comment to use the new name, because it still holds: a null parent with the flag true would throw at `addView`.

This is a pure rename. Java call sites pass the argument by position, so no callers need to change. The same `z` pattern appears in many sibling binding classes, such as `ActivityGuideBinding`, `LayoutProgressBarBinding` and the item bindings. I'll rename it uniformly there, including the comments that mention it, so the classes stay consistent. There's no behavior to test beyond confirming the build compiles and the views still inflate and attach as before.